On a screen larger than the 1280x720 design, such as 1920x1080, a page's text elements do not start out at their scaled positions. Page 1's text at design x=100, y=80 should appear at the scaled coordinates as soon as the page lays out, not later.

applyLayout(x, y, width, height) in EffectTextElementView goes straight on to scroll-bar setup and never gives the view scaled margin layout params. The comment I'm adding says why that is a problem: if the margins are only first set in onLayout, the page's current layout pass has already placed the view. The scaled position then waits for some later pass. So the text's left and top are wrong right after the page lays out. I'll call setLayoutParams with PlayerUtils.createMarginParams inside applyLayout, before the page lays the view out. x and width go through ScreenAdapter.scaleSize, and y and height go through scaleDim, so horizontal and vertical scaling stay separate. Whatever onLayout does now probably needs a look, so that it does not fight these params or set them a second time.

The test should open lesson 190's first subtask at 1920x1080 and check that the scale is 1.5. It should then check that the "Circles are round" TextView's getLeft() equals scaleSize(100) and getTop() equals scaleDim(80).